Ad tracking URLs that already contain percent-encoded characters, such as "a%2Fb" in a query value, do not work today. The impression link and the Kochava click link are built by filling the advertising id into the URL. When the URL holds any other '%' sequence, building it either fails, and then no request is sent, or it garbles the encoding. Tracking partners routinely percent-encode query values, so impressions and clicks are silently lost. The wanted behaviour is that only the id placeholder is filled in, all other characters reach the server unchanged, and the request is always sent.

In triggerKochavaLink and triggerImpressionLink, the id goes into the URL through String.format. This happens both when the URL contains "%s" and in the fallback path, which first rewrites "device_id=device_id" into "device_id=%s". String.format reads every '%' as a format specifier. In "%2F" the "2" parses as a width and "F" is not a valid conversion, so it throws. The surrounding catch of Throwable only logs the error, and the request is dropped. The existing comment even admits this. The "0" substitution for a missing id and the bracket and brace placeholders like {MWID} and [GAID] are probably handled separately, and I don't need to touch them.

The smallest correct fix is to use a literal replace of "%s" with the id in all four places. Another option is escaping every other '%' as "%%" before formatting. That is more fragile and gains nothing, because we only ever substitute a single string. A literal replace also fills every "%s" occurrence, whereas format would need as many arguments as there are "%s" occurrences. I'll also update the comment so it says percent-encoded characters stay as they are. While I'm here, I'll wrap getInputStream in try/finally so disconnect runs even when opening the stream throws.

The tests should pin down that an encoded sequence survives unchanged in each path. For the impression test, I'll add "&u=a%2Fb" to the URL and expect it verbatim next to the filled id and the MWID values. The click test's kochavaurl goes through the device_id=device_id fallback, so I'll add the same suffix there. The missing-id Kochava test should still send "0" with the encoded suffix intact. Each test then checks the exact request path the local server receives.